The WwMatrix dialog no longer compiles against the current GUI and desktop classes. The settings panels, the main desktop pane and the editor document have changed their method names, and the dialog still calls the old ones. The dialog needs to build its interaction and template panels and read the selected editor frame and its type through the current methods, so the matrix export works again.

Today WwMatrixDialog calls initComponents() on both InteractionSettingsPanel and TemplateExportPanel before placing them in the table layout. When "use selected" is on, it asks the SelroTiaDesktopPane for getActiveInternalFrame(), and asks the EditorDocument for getDocType(). These names no longer match the panel and pane APIs. Other callers, such as ProzessbildExporter and TurtleViewPane, have already moved to getSelectedFrame() on the desktop pane. WWMatrixCreator now reads the panel fields under their new names, for example reduceMultiRelationsBox and depthCombo. So the fix here is to follow the renamed API: buildLayout() for the panels, getSelectedFrame() for the active frame, and getFrameType() for the document type. I am not adding compatibility wrappers under the old names, because the rest of the code base is moving to the new names together.

Behaviour should stay the same. The null check on mainPanel stays. A null or iconified frame is still treated as "not an EditorDocument". The minimum size is still taken from getPreferredSize() after the layout is built. I still need to confirm that buildLayout() creates the same child components that WWMatrixCreator reads, and that getFrameType() returns the same values that the later path and icon logic compares against. A test should open the dialog with an editor document selected and check that the chosen path, the option checkboxes and the depth value reach WWMatrixFactory.